The blacklist loader still builds against the old `unnamed.*` wrapper classes. These are an HTTP client, request, response, buffered sink and sink factory. The rest of the app is moving to OkHttp and Okio, so this class needs to fetch and store the blacklist the same way. Mixing two HTTP stacks should stop, and the class should keep compiling once the wrappers are gone.

Right now the blacklist is fetched with an `HttpClient`, and the body is streamed into the local file through `SinkFactory.buffer(SinkFactory.sink(blist))`. This happens when the file is missing or the saved `LastBlackListUrl` differs from `url`. The companion classes such as `Notifications`, `PineWebView` and `Tokens` are switching to `okhttp3` types. If this class keeps the `unnamed` imports, it probably won't build once those wrappers are dropped. The API shapes map one to one: `OkHttpClient`, `Request.Builder().url(url).build()`, `Response`, and `Okio.buffer(Okio.sink(blist))`. So the download-and-write logic and the shared-preferences update can stay exactly as they are.

I'm only swapping types and keeping behaviour unchanged. That includes the existing habit of creating a fresh client here rather than using the shared one from `Globals`, and of not checking `isSuccessful()` before writing. Those may be worth a later look, but not in this step. A test should confirm that a fetched body lands in the blacklist file and that `LastBlackListUrl` is saved afterwards. I still need to check that the Gradle dependencies for OkHttp and Okio are in place.